The note board screen opens its live board socket itself and shuts it down by hand, stopping it, disposing the socket and shutting the executor down. This copies the open/close lifecycle that the shared start path already handles for the first commit. The screen should get its live connection through that same path. Leaving the board should tear it down the same way. "board:updated" reloads and resize previews must keep working, and a missing connection must not crash.

Right now NoteBoardScreen builds a LiveBoard in `remember(boardId)` and puts it on `editor.lastEvent`. A DisposableEffect keyed on `live` clears it on dispose by setting `isStopped`, disposing `socket` and shutting down `executor`. That teardown copies what the existing MultiCallback start with kind 14 probably already does when it opens and closes the board's live socket. The two can drift apart. I'd rather the screen call that callback inside a DisposableEffect keyed on `boardId`, keep the DisposableEffectResult it returns, and call `handle.dispose()` in onDispose after clearing `editor.lastEvent`. The callback hands the LiveBoard back through a `mutableStateOf` holder, so I read `liveState.value` right after invoking it to set `lastEvent`. This assumes kind 14 fills the holder synchronously, which I still need to check in MultiCallback.

Because the live board now comes from state, it can be null. The `LaunchedEffect(live)` that collects `actions` has to return early when it is null instead of casting and crashing. When the state fills later, the key change restarts the collection. The "board:updated" check and the `fetchBoardSvg` call stay as they are. A test should pin down three things: leaving the screen closes the socket through the handle, a "board:updated" message still triggers a reload, and a null live board doesn't throw.